The presenters refer to RxJava and related library types through short, meaningless names such as k9.k_2, om.b_2 and pm.i_2. In MyPointCouponPresenter you cannot tell from the code that the coupon requests are zipped Observables, are observed on the Android main-thread scheduler, or are subscribed through the Kotlin subscriber helpers. The code should refer to these types by their real library names, so that anyone reading or changing the coupon list and coupon detail flows can see which threading and stream types are involved. Behaviour must not change.

In MyPointCouponPresenter, the coupon list fetches getCoupons(true) and getCoupons(false). Each result goes through .m(b_2.a()), and the two are combined with i_2.y(..., th.k_2.e). The zipped stream is mapped through z_2 with CouponFunctions.pairMapper and subscribed via k_2.A0 with CouponCallback handlers. The detail path does the same with getCouponDetail. The logic is fine. The problem is that k_2, b_2 and i_2 say nothing about what they are: the subscriber extension holder, the main-thread scheduler and Observable. So I want the imports to point at SubscribersKt, AndroidSchedulers and Observable, while every member call (.m, .a(), .y, .A0) stays exactly as it is.

I could keep the old names and add import aliases, but that keeps the unclear name at every call site. I could also fully qualify each reference, as some other presenters do inline. Here SubscribersKt and AndroidSchedulers are each used more than once, so plain imports read better. I will leave th.k_2.e and z_2 alone for now. Their meaning is less certain, and renaming them is a separate step. The same mapping applies to the other presenters that use these references: AccountPresenter, the point history, voucher list, history tab, history detail and notification center presenters. Some of them also need their logging, BehaviorSubject and DisposableHelper references renamed the same way.

The main risk is that a new name resolves to a different class or lacks the same member signatures. If so, the code either fails to compile or quietly changes which scheduler is used. A build must confirm every reference still resolves. A test should check that the coupon list still delivers one pair holding the true list and the false list to the view. It should also check that loading a coupon detail still shows loading on the parent LoadingHost and routes the result to CouponDetailCallback.